Some local names in the KnownMedication enum are misleading. The map built in the static initialiser is named as if it held samples, but it maps lower-cased medication names to units. The brand constructor's parameter is called a "proxy", but it is just the generic medication the brand wraps. Rename both so readers understand the code at a glance. Behaviour must not change.

The static block fills a HashMap sized to values().length. For each constant it stores the lower-cased getName() as the key and getUnitOfMeasure() as the value, then publishes the map as KNOWN_NAME_UNIT_COMBINATIONS through Collections.unmodifiableMap. The local variable is called samplesMap, which says nothing about what it holds, so I'm naming it nameToUnit. The brand constructor takes a KnownMedication called genericProxy. It copies that medication's unitOfMeasure and wraps it as the single element of generics. It is the generic itself, so generic is the better name and it matches the generics field. I'm not touching the existing comments about case collisions, about getName() versus name(), or about generics being declared first. They still hold.

Both names are local, one a block variable and one a constructor parameter, so no caller or other file depends on them, and the public field keeps its name. This is part of a wider readability cleanup that renames vague locals and drops redundant casts elsewhere. No test needs to change. Existing tests on KNOWN_NAME_UNIT_COMBINATIONS and on a brand's unit and generics list should still pass, which confirms nothing changed.